The view binding classes look up child views through three different helpers named ChildViewFinder, one each in the viewutils, binding and views packages. Their call styles differ: some need a cast and some do not. The mission item binding uses the viewutils one. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. The project would then have one consistent way to find child views and not depend on ad-hoc local utilities.

InflateMissionItemBinding.bind looks up four children, flComplete, flGo, progBar and tvTitle, inside a labelled missingId block. Each lookup goes through viewutils.ChildViewFinder.findChildViewById, and the result is cast to the expected widget type. The first null result breaks out so the id is reported. Other binding classes do the same with viewutils.ChildViewFinder, binding.ChildViewFinder or views.ChildViewFinder.find, so the one operation is spread across several homemade finders. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup for this job.

In this file the change is small: swap the import and call ViewBindings.findChildViewById in the four lookups. I keep the explicit casts. They still compile and match what the class does now. The comment about a wrong widget type under progBar giving a ClassCastException, rather than the missing-view error, still holds. The null checks and break-on-first-missing order stay the same, so the thrown message still names the first absent id. Other binding classes need the same switch. After that, the old ChildViewFinder classes probably have no callers left, but that needs a check. I also need to confirm the viewbinding library is on the classpath. A test should inflate the layout and bind it successfully, and bind a root missing one child and check that the exception names that id.